Caught exceptions in the tag scroll listener, and in many other adapters, listeners and activities, go through an unclear helper, `e_2.a().b(...)`. It is hard to tell where these errors end up. Handled exceptions should be reported to Firebase Crashlytics explicitly so that non-fatal failures can be tracked.

In `ViewAllTagsScrollListener`, two try/catch blocks wrap the tracking calls that take `layoutType`. Each block catches `Exception` and hands it to `e_2.a().b(ie)`, imported from `um`. The name says nothing about what the call does. I'm inferring it is a crash-reporting wrapper, which is probably Crashlytics underneath. I will call `FirebaseCrashlytics.getInstance().recordException(ie)` directly and change the import to match. The control flow stays the same: the exception is still swallowed and not rethrown.

I considered a small project-level wrapper. A direct call is simpler and is what readers expect. The same swap is needed wherever `um.e_2` is used: adapters, view pagers, activities and Java callbacks. Some of those files use the fully-qualified name and some import it. Comments that still mention `e_2.a().b` will go out of date and need a look. A test should check that an exception thrown inside either block is recorded as non-fatal and does not propagate.